In the product detail SKU picker, choosing a value in one property row (for example a colour) also highlights the value at the same position in every other row (for example a size). Nothing can be picked per property. The highlight also survives closing the picker, and even closing the screen, so the next time it opens, or for another product, an old position still shows as selected. Each property row should show only its own selection, and a freshly opened picker should start with nothing highlighted.

Right now SelectSubProductListAdapter does not hold its own selection. setData compares pos with PreferencesUtils.getInt(cxt, "selectpos"), and the click listener writes the clicked position into that same preference before sending the broadcast. There is one global index for all grids. That explains the symptom: each property row highlights whatever index was clicked last in any row, and the value stays after the picker or activity goes away. The field the class already has, selectattrs, is an unused String, and its comment says the state lives in preferences.

The fix is to keep the selected position in the adapter instance. I'll replace selectattrs with an int selectpos that starts at -1, compare pos against it when binding, and assign it in the click listener in place of the preference write. Each property row has its own adapter, so each keeps its own selection. A newly built adapter starts with no highlight, which probably gives the clean reopen behaviour. The click still assigns selectpos before the broadcast goes out, so the refresh that follows shows the new choice. The PreferencesUtils import is no longer used and can go. I'm not keying the preference per property, because that would still persist across screens, and nothing needs that.

A test should open the picker, click a colour and then a size, and check that each row highlights only its own pick, with two values highlighted in total. It should then close and reopen the picker and check that nothing is highlighted. Rebinding each grid cell and reading the text colour is a simple way to detect the highlight.